In the Drive folder list, tapping the checkbox itself can uncheck the saved folder's box, so the list stops showing which folder is chosen. Choosing a new upload folder can also save the new id to settings while the synced-files record keeps the old one. Both should always agree.

Each row builds a CheckBox, checks it when the row is the current folder, and sets the shared mCheckboxListener on it. Because the box takes the tap itself, Android toggles it, and the saved folder's box can end up unchecked. Taps are probably already handled by the row listener set further down, so the box does not need one. I will make it non-clickable so taps reach the row, and the checked state comes only from currentFolder.

On selection, the code writes "Drive Sync Images" → folderId into uploadedMap and serializes SYNCED_FILES inside a try block, but settingsEdit.commit() runs after the try. If reading or writing the synced files throws, settings still switch to the new folder and the two stores disagree. I will move the commit to follow the serialize call inside the try, so neither store changes when that fails. I will also print the exception rather than swallowing it silently. A test should check that a failed synced-files write leaves the saved folder id unchanged, and that tapping the checkbox does not uncheck the current folder.